The example programs and the JSONData class cast every element they pull from getObjectsArray() and getValues() to JSONData. Those casts are noise now that the collections can hand back JSONData directly. They clutter the samples people copy from and hide the real logic. The code should read cleanly, with no redundant casts, and behave exactly as before.

In Test2 the phone-number loop takes each entry from tag_.getObjectsArray() and the first two entries of curTag_.getValues(), and casts each one with (JSONData). Test, Test3 and JSONData's own print, getTags, getTag and getTagValue-style loops follow the same pattern over theValues and theObjectArray. The casts probably date from when these were raw lists. If the accessors and fields are declared as generic lists of JSONData, the casts do nothing.

I drop the casts at every call site rather than leave them, because keeping them alone would just preserve the clutter. I need to confirm that the declarations of theValues, theObjectArray and their getters are typed to JSONData. If they are, the code compiles with no unchecked warnings and runtime behaviour is unchanged, since the element types are identical. A test should check that the sample output is the same, for example the home phone number and the IVA value.